On a narrow screen the chip strip under the stake slider doesn't fit, so it scrolls sideways. The chips past the edge, the maximum and the gift button, are hidden or squeezed until the player scrolls. The gift button can even end up with no width, and tests have to fire its click action instead of tapping it. Every chip and the gift button should be visible and tappable without scrolling, wrapping onto more lines when the width runs out.

Today ChipsSelector lays out the minimum, one chip per amount, the maximum and the gift button in a Row. The Row is wrapped in horizontalScroll(rememberScrollState()), uses SpaceBetween and centres its items vertically. On a small screen the content overflows, so anything past the edge needs a scroll. The gift button also reports no usable width, probably because its icon uses fillMaxWidth(1f), which in a scrolling row leaves its size to the surrounding constraints. Scrolling isn't what we want here. The player should see every chip and the gift option at once.

I'm replacing the scrolling Row with a FlowRow. It needs an opt-in to ExperimentalLayoutApi. I keep the fill width, the padding and SpaceBetween so a line that fits looks the same as before, and I add verticalArrangement = Arrangement.spacedBy(4.dp) so wrapped lines don't touch. FlowRow takes no verticalAlignment, so that argument goes. The scroll imports become unused. I also update the KDoc to say the strip uses as many lines as the width needs. In the gift icon, fillMaxWidth(1f) has to go, or one item may take a whole flow line. The strength bar in drawControlPanel is being changed to run horizontally, filling width by state from CenterStart. That is separate, but worth checking alongside.

Tests should run at a fixed narrow configuration, for example w360dp. They should tap the gift button and a chip such as "chip 10" by position rather than by semantics action, proving both actually have area. A stake of 100 plus the 10 chip should give 110.